When I call GetDataQualityModelResult, the response always comes back empty. The service sends a completion timestamp and a list of statistic model results in the JSON body, but neither reaches the response object. I can't tell when a model finished training or what statistics it predicts, so the operation is useless as it stands. The response should expose the completion time (CompletedOn, sent as epoch seconds) and the model results (Model). Null entries in the list should be tolerated, and unknown fields should still be ignored, so the client keeps working as the service evolves.

Right now the body deserializer for this operation builds an object descriptor that declares no fields. Every key in the JSON therefore falls through to skipValue, and the builder stays untouched. The response class matches that: it has no members, so the toString, hashCode and equals it generates are trivial. The existing test only passes because it compares against an empty response even though its input carries CompletedOn and Model. The cause is missing members and missing descriptors, not a bug in how the loop runs.

I'll give GetDataQualityModelResultResponse two properties, a nullable completedOn Instant and a nullable List<StatisticModelResult>. They need to be wired through the builder, the copy constructor, toString, hashCode and equals. In the body deserializer I'll declare a Timestamp descriptor for "CompletedOn" and a List descriptor for "Model", then register both. CompletedOn reads through deserializeInstant with EPOCH_SECONDS, which matches how other timestamp fields in this package are handled. For the list I'll wrap deserializeList in buildList and call deserializeStatisticModelResultDocument for each present element. Elements where nextHasValue is false are consumed with deserializeNull and dropped, the same way the BatchGetPartition list handling drops JSON nulls. The null case must keep breaking out of the loop, and unknown keys must keep going to skipValue.

The element deserializer for StatisticModelResult probably needs its own field descriptors so that ActualValue and the other members are read. That needs checking, because otherwise the elements would come back empty. The test should use the existing payload and expect completedOn to equal Instant.fromEpochSeconds(1700000000), with a model list holding one result whose actualValue is 1.5. If StatisticId isn't mapped, the expected value has to reflect that. A case with a null list element and an unknown top-level key would pin down the tolerance behaviour.